The model classes read and write shared-preference keys such as "userId" as string literals scattered across files. A single typo or inconsistency would silently break lookups. Each key should be defined once and referenced everywhere, so every reader and writer of a value is guaranteed to use the same key.

Right now `EpgListModel.loadEpgList` fetches the user id with `sharedPreferences.getData("userId")`. The same literal appears in `LivePlayerModel`, `AccountModel`, `DrawerBaseModel` and `HomeScreenModel`, and `AuthModel` writes it alongside other literal keys for the tokens, the credentials and the saved-credentials flag. Nothing ties the reader's spelling to the writer's. A mismatch probably would not fail loudly: the lookup would just come back empty and the API calls would go out with a bad user id.

I'll keep the key names in the existing `ua.evretec.briztv.common.Constants` class and use static imports, so the call sites keep their shape. The string values must stay exactly as they are ("userId", "userConfig", "sp_key_access_token" and so on), or preferences already stored on devices become unreadable. That is the property a test should pin down.

Every model that touches these keys moves together. Remaining literal keys elsewhere still need a search.